The generated members injector for AttSyncDrive needs somewhere on the application object to store the startup, core, deferred and injected-service providers. Today the class has no such fields, so the injector cannot store them. The dependencies should resolve only when they are first read.

AttSyncDrive currently injects only a few things directly, such as the BotDefenderCallback field, and relies on BaseSyncDriveApplication for the rest. The members injector expects to assign four provider holders straight onto the instance: three Dagger internal providers and one javax.inject.Provider. Without matching public fields, that assignment has no target. I will add nullable fields annotated @JvmField so that Java-side injector code can write them directly, without Kotlin property accessors. I type them as wildcard providers, not eagerly injected lateinit values, so nothing is built until someone reads them. That keeps startup cost lazy, which is the reason for the split into startup, core and deferred. BaseSyncApplication already keeps a raw dagger.internal.Provider field for nativeIntegrationProvider, so this pattern has precedent.

The fields default to null, so any reader has to handle the case where injection has not run yet. I still need to check that the injector's field names and types match these exactly, since a mismatch would only show at build or run time. A test should confirm that after injection each of the four fields is non-null, and that no dependency is resolved until its provider's get() is called.